The listener setters on the face detector processor and the head resize view carry a stray "M" from the backing field's prefix, as in setMCheckCutFaceIdListener. Callers should get plain, conventional setter names like setCheckCutFaceIdListener so the API reads naturally and the naming stays consistent.

In AutoMakerView, detectAutoMakerFromBitmap registers two listeners on FaceDetectorAutoProcessor through setMCheckCutFaceIdListener and setMFaceDetectorProcessorAutoMakerListener. Each of those functions only assigns its argument to the private mCheckCutFaceIdListener or mFaceDetectorProcessorAutoMakerListener field. The "M" comes from that field-naming prefix and ends up in the public API. HeadResizeView has the same issue with setMHeadResizeListener, which BeautyEditorActivity calls. I'm renaming the setters and keeping the backing fields, so nothing changes at runtime. The listeners and their callbacks stay exactly as they are.

I'm keeping explicit setter functions rather than making the fields public properties. That would widen the change, and HeadResizeView's setter does not store the listener at all, since it only wires onClose and onApply. Each rename has to land together with its call sites, meaning AutoMakerView for the processor and BeautyEditorActivity for the head view. I should search the project for any other callers of the old names. No new test is needed; a successful compile confirms every call site was updated.